The "show more" truncation and label-highlight helpers that the appointment screens and clinic adapters use are reached through appframe.utils.StringUtils. They are being consolidated into the shared appframe.utils.CommonUtils class, and every caller should go there instead. The department-feature and doctor-specialty text must look and behave exactly as it does now: the same two-line collapse and the same blue label prefix.

In this activity the department-feature block builds "科室特色：" plus the feature text. When shouldEllipsisSpecialty is set, it cuts the text with StringUtils.getShowMoreSubString, passing the mDepartmentFeature TextView, mTextViewWidth, 2 lines and a third of the screen width, and shows the down arrow. Otherwise it shows the up arrow. It then sets the text through StringUtils.getHighLightText, colouring characters 0 to 5 in btn_blue. Neither helper is a pure string operation. One measures against a TextView and the other builds styled text, so they probably sit better in the general utility class. I could leave forwarding methods in StringUtils, but pointing every caller straight at CommonUtils keeps one home for this logic and avoids a second path that can drift. This file uses StringUtils only for these two calls, so the import can simply be swapped.

The arguments stay as they are: same TextView, width, line count, screen-third reservation and highlight range. That includes 0 to 5 here and in the other department-feature screens, and 0 to 3 in the doctor adapters. The same swap is needed in ReSpecialistClinicAdapter, SpecialistClinicAdapter, AppointmentIntroduceActivity (both showText paths), ReAppointmentGeneralActivity and GeneralClinicFragment. Any other StringUtils callers elsewhere still need a look. A test should pin down that, for a fixed width, the collapsed string matches the previous truncation, and that the highlight span covers exactly the label prefix in both the collapsed and expanded states.